The BLE code uses raw literals where Android platform constants exist: the enable-Bluetooth intent action string, SDK version numbers, GATT write types and status codes. This hides intent and invites typos. The code should use the platform's named constants, with behaviour unchanged.

In BluetoothConnectEffect, when Bluetooth is off and the user has not yet been prompted, the code sets connectPrompted to true and launches enableBluetoothLauncher with an Intent built from the hard-coded string "android.bluetooth.adapter.action.REQUEST_ENABLE". That string is the value behind BluetoothAdapter.ACTION_REQUEST_ENABLE, so I can switch to the constant and add the android.bluetooth.BluetoothAdapter import. The resulting Intent is identical; only readability and typo-resistance improve. The disconnect branch and the prompt flags stay as they are.

The same cleanup goes through related files. In ScanScreenContent, the literal 31 becomes Build.VERSION_CODES.S. In EvseBleClient, 33 becomes TIRAMISU, the 0 result check becomes BluetoothStatusCodes.SUCCESS, and write type 2 becomes WRITE_TYPE_DEFAULT. Each swap must use the same value as before, or behaviour would change quietly. A test should confirm that the launched intent's action equals BluetoothAdapter.ACTION_REQUEST_ENABLE and that the launch still happens only once per prompt.